The icon-with-label button source does not compile against the current Compose runtime and the app's own surface API. It compares the remembered value against a bare `Companion.getEmpty()`, which does not resolve to the composer's sentinel. It also calls the surface helper `clickableAppSurface`, but that helper is capitalised `ClickableAppSurface` as a composable. The component must build and keep its current behaviour.

Today `AppIconButtonWithLabel` remembers a default `LabelButtonClickAction` when no click handler is passed. It checks `rememberedValue == Companion.getEmpty()` right after calling `Composer.Companion.getClass()`. The unqualified `Companion` probably points at whichever `Companion` is imported, perhaps the Alignment one, so the check does not reach the composer's empty marker. I qualify it as `Composer.Companion.getEmpty()`. That keeps the logic the same: build the action only on the first pass, store it with `updateRememberedValue`, and reuse it after that. It does not make a fresh instance that looks changed on each recomposition.

The click surface call also uses the lowercase `clickableAppSurface`. The `AppSurfaceKt` API is named in composable style as `ClickableAppSurface`, and `AppSurface` follows the same pattern elsewhere. The argument list and the dirty-bit packing described in the comment stay as they are. The same two fixes apply to the file item code, and one of them each to the header row, call-to-action and channel selection code. A test should render the button with and without `onClick` and check that recomposing with no handler keeps the same remembered action.